When the tab list is rebuilt while the chat is on screen, filling in its lines goes back to the manager for the selected tab before the new manager is known. That builds a second manager, and tabs end up duplicated or lost. Rebuilding during chat should produce one manager with the expected tabs.

The TabManager constructor adds its TextTab items and then fills in the description lines. Filling a tab while the chat view is showing asks TabManager.getInstance for the selected tab. At that moment inst is probably still unset, because it is assigned only after the constructor returns. So getInstance builds another manager, which may recurse again. The fix is to set inst = this once the tabs exist and before any lines are added. I prefer that to guarding getInstance with a re-entrancy flag, because with inst set, the inner call simply returns the half-built manager, whose tab list is already complete. ChatChannels has the same pattern, so I am making the same early assignment of instance there.

The test starts the server and shows ChatView. It then clears the instance and calls getInstance again. It checks that items has exactly 4 entries and that a second getInstance returns the same object. That pins down both the lack of duplication and the single instance.